When the company visitor list fails to load, the screen stays stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, and the failed page is skipped on the next try. A failed request should end the refresh or load-more indicator, show the failure, and let the same page be requested again.

Right now `getError` only dismisses `mLoadingPopup` if it exists, then shows a toast. The popup is probably held as a field and reused, so the non-null check passes even for list requests where the popup was never shown. That means errors from refresh or paging never reach the list widgets. The `refresh` layout keeps animating, and `pageNo`, which was probably already incremented before the request, now points past the page that failed.

I'll use `mLoadingPopup.isShow()` to tell the two cases apart. If the popup is visible, the error belongs to a popup-driven action, and dismissing it is enough. Otherwise it's a list load, so I call `refresh.finishRefresh()`. When `pageNo > 1`, I also step `pageNo` back, call `finishLoadMore()`, and call `companyVisitorAdapter.loadMoreFail()`, so the next load-more asks for the same page again. Page 1 keeps its value.

A test should check that a failed load-more steps `pageNo` back by one and stops both indicators. It should also check that a failed first-page refresh just ends the refresh. I'm leaving the `Integer.valueOf(status)` toast unchanged.